The map method handlers each build their bridge reply to JavaScript through a different emitter helper, with different parameter names. Some use createEventInfo with sendEvent(event = ...), some use buildClickMap with callbackParams = ..., and others use createEventMap with eventMap/dataMap. This makes the handlers hard to read and easy to get wrong. I want every handler that replies to a callback to use one consistent way of building and sending that reply. The payloads and codes sent to JS must not change.

In the convert handler, both the screen-to-coordinate and coordinate-to-screen paths build their reply the same way. They call RCTXYEventEmitter.createEventInfo(callbackId, plugin, method), fill a map (a "coordinate" map with latitude and longitude, or a "viewPoint" map with x and y in dp), and send it with eventEmitter.sendEvent(event = ..., data = ...). Other handlers reach the same emitter through buildClickMap or createEventMap and different named arguments. So there are several spellings for one job: tying a reply to a callbackId, plugin and method. The emitter is moving to a single bridge-context shape, createBridgeContext plus a sendEvent that takes context and data. Every call site has to follow, or the project will no longer compile.

In this file the job is mechanical. Each path switches to createBridgeContext with the same three arguments and passes the result as context = event. Both the null-emitter guard and the null-result fallback to 0.0 / 0 stay exactly as they are. I keep the local name event so the change stays small. The basic, user and tools handlers get the same treatment. The tools file also moves to getNavigationService() and, for its plugin-level callback, uses createEventContext. The rest of the project still needs checking for any caller of the old helpers. A test should confirm that each conversion reply still carries the original callbackId, plugin and method. It should also check that the coordinate and viewPoint payloads, including the zero defaults when a conversion returns null, are unchanged.